The select-all listener counts the selection by casting the adapter's selected items to ArrayList and by holding a throwaway adapter local. That ties the count label to one concrete list type. Any other list type would throw. The listener should read the count directly, with behaviour unchanged.

When selection mode is on, SelectAllClickListener selects everything and then builds the "已选中…项" label. It copies scanNewHeightVersionActivity.adapter into a local scanNewAdapter2, casts getSelectedItems() to ArrayList, and takes its size. The cast only works while getSelectedItems() happens to return an ArrayList, and the extra local adds nothing. The label is built after selectAll, so it shows the full count, and that ordering must stay. I want to call size() on the returned collection through scanNewHeightVersionActivity.adapter directly. That lets me drop the cast, the local and the java.util.ArrayList import.

The same pattern sits in sibling listeners and runnables. These are ScanSelectClickListener with its isEmpty and the "> 5" check, the other SelectAllClickListener's getSelectedList, DeleteResultObserver, and the two reset runnables. I'll clean them the same way so no cast is left behind. I should probably confirm that getSelectedItems declares a type with size() and isEmpty(). A test should pin the label text after select-all, for example "已选中12项" for 12 items, and should still pass if the adapter returns a non-ArrayList list.